The selector dialog's publication fetch pushes its state through an unclear method named `k` on `selectorState`. That hides what the call does and makes the code hard to follow. I want the code to call the live data's ordinary setter, so readers and tools see plainly that a value is being set.

Today `fetchPublications` builds selectors from the fetched publications and marks the preferred one. It then calls `selectorState.k(...)` with a no-results failure when the list is empty and with the selectors otherwise. When the fetch failed, it calls `k` again with `it.toLoadStateFailure()`. The name `k` tells nothing. Since `selectorState` is probably a MutableLiveData, I am switching to `setValue`, which says what `k` is meant to do. I am not using `postValue`, because that would change the threading and the timing of delivery. What I want is the same behaviour under the real name, so I keep the empty-versus-failure logic and the failure path exactly as they are.

The same renaming is needed in the refresh, persist-selection, region-fetch and LiveData helper code, so all of them use `setValue` consistently. A test should pin down that an empty result gives a NoResultsErrorType failure, that a non-empty result gives success, and that a thrown fetch gives the mapped failure.